The greeting list and edit screens already work through `GreetViewModel` and call `addGreetTxt` and `updateGreetTxt` on it. The coroutine helpers that load, add, update and delete greetings are still tied to the older `UserGreetViewModel`, so these screens cannot use them. The helpers also demand non-null arguments and their own callback classes.

The screens should load, add, update and delete greetings through the one view model. After a delete, the list should show what the server sent back, or the error should be shown. A text the server refuses should return to the edit box.

Today `DelGreetTextCoroutine` takes a non-null `userId`, a `UserGreetViewModel`, a non-null `GreetArgs` and a `DelGreetTextCallback`. It calls `delUserGreetText(userId, greetTextId)` and compares the deleted id with the cached user's current greeting id. If they differ, it rebuilds `customItems` through `UserGreetViewModel.buildItems` and calls the callback. If they match, it first refreshes the user info, then rebuilds and calls back whether or not the refresh worked. A null cached user never matches, so only the list is rebuilt. That flow should stay as it is. What has to move is the view model type: `GreetViewModel` holds `customItems` and the companion `buildItems`. The companion's `buildItems` probably needs to accept a null args, which needs a look.

I am making the callback a plain `(CoroutineHttpResult<*>) -> Unit` rather than keeping the `DelGreetTextCallback` type. The view model wraps the delete in a lambda that first stores the result for an observer and then forwards to the activity's callback. Requiring the concrete class would force the view model to build an activity-bound object. `DelGreetTextCallback` already extends the function type, so it only needs the star projection on `CoroutineHttpResult`.

`userId` and `args` become nullable to match what the view model passes. I still need to check that `delUserGreetText` accepts a null id. I also need to check what the view model actually passes in that first slot, since its parameter is named `text`.

The get, create and update helpers need the same view model swap and nullable args, and the create and update helpers need lambda callbacks.

A test should pin down three things:
- `customItems` is set before the callback runs.
- The callback gets the same result object.
- When the deleted id matches the cached greeting, the user info refresh is attempted and the list is still rebuilt if that refresh fails.